Opening the comment dialog on the live class screen should put the cursor in the comment field and raise the keyboard, so the viewer can type right away. Today that step goes through an unclear helper rather than a readable, named behaviour on the live player screen.

When variant 3 of LiveCommentClickListener fires, it shows commentDialog. It then posts a runnable to the comment input to run about 200 ms later. That runnable is built as `new androidx.activity.j_2(livePlayer1Activity4, 21)`. It is unclear what that class does with code 21, and the intent (focus the field, show the soft keyboard) cannot be read from the call site. I want the activity to own this behaviour. A public method on LivePlayer1Activity will request focus on `commentDialogBinding.commentInput` and then call `InputMethodManager.showSoftInput` on it. The listener can then post a method reference.

I keep the postDelayed. The dialog needs to be laid out before showSoftInput takes effect, so calling it synchronously right after `show()` would probably be ignored. For this to compile, the binding has to expose `commentInput`, which the binding class change provides for variant 9. A test should check that after the delay the input has focus and the keyboard is shown.